Tapping a callout shape in the picker should change the preview bubble to that same shape and remember it, so that Done passes the chosen background on. Today the picker's thumbnails and the selection handler read from different resource tables, and taps do not reliably reach the handler.

Right now onCalloutSelected sets resizeTextView's background from CalloutFragment.backgroundResIds[position], using the fragment's context field, and stores that id in selectedBackground. The adapter, though, draws thumbnails from calloutIds. Its click handler casts the listener to CalloutCallback, and CalloutListener declares no method at all. So the position a user taps may not index the drawable they saw, and the cast can throw. I want one static table that both the adapter and this listener index. I also want the adapter to call onCalloutSelected directly, so a tap maps straight to a background id. For getDrawable I use the fragment's activity reference.

An out-of-range position still throws, as the comment says. The text watcher also has to move to the fragment's defaultText field and its updateText callback. A test should check that tapping position N makes the preview background and selectedBackground equal the id the adapter showed at N. It should also check that this id reaches the "resBackground" bundle entry.